The action coroutine no longer builds against the current classes it reaches into. Three branches use member names that the main activity, the screen state and the purchase view model do not have under those names: the destination listener lookup, the tab update, and copying the payment card number. Each branch should use the current names so the module compiles, while registering the listener, switching the tab and copying the card number keep working as before.

In branch 16 the coroutine reads the destination listener through a `viewModel` property on `com.melritia.shiva.MainActivity`, but the activity exposes it through `getViewModel()`. In the state update loop before branch 21, the second `compareAndSet` retry copies the state with a `leagueTab` parameter, while the state's field is `tab`. In branch 27 the card number for the clipboard comes from `vm.supportUtil.state.value.paymentCard.number`, but `PurchaseViewModel` holds it in `purchaseState.value.cardPaymentInfo.cardNumber`. Each is a call to a name that no longer matches, so the fix is to point each call at the current accessor. Adding back compatibility properties on those classes would keep two names for one thing, so I'd rather not.

The rest stays as it is: the compare-and-set retry loops, the cast on `captured`, the clip label text, the null check on `clip`, and the snackbar that shows whether or not anything was copied. The `isLoading = false` update just before the tab update is also unchanged. I still need to check that `cardNumber` is a `String` as `newPlainText` expects, and that the tab value's type matches `tab`. A test should check three things: after branch 20 the state's `tab` equals the given tab and `isLoading` is false; branch 27 puts the purchase state's card number on the clipboard; and branch 16 registers the activity view model's `destinationListener` on the nav host.